After a successful profile save, the saved label and avatar URL should be written to the same preferences store the rest of the app reads. That way the local copy of the profile stays consistent with what other screens and player settings see.

Right now, once `result.success` is true, the coroutine takes `holder.preferences` and edits `preferences.context.dataStore`. Inside that edit it calls a free `submitResultBlock(settings, key, preferences, label, result.avatarUrl)`. That store is reached through whatever context the preferences object carries. It is probably not the instance the app-wide accessor in `app.userprefs.PlayerController` hands out. Two handles on one preferences file risk clashing or returning stale reads. I also don't want an edit tied to a possibly short-lived context.

I'll get the store from `PlayerController.dataStore(preferences.appContext)`, so every writer shares one instance built from the application context. I'll also make `submitResultBlock` a member or extension on the preferences object, since it already needs that object. Its other callers and the `appContext` property still need a look. The success-only guard and the timestamp nonce that follows stay as they are. A test should check that a successful save puts the label and avatar URL into the shared store, and that a failed one writes nothing.